The expense type screen still calls the presenter's fee-type lookup under its old name, so it no longer lines up with the presenter, which has moved to a different method name. Both the first load and the retry on failure need to call the current method so fee types keep loading.

Right now ExpenseTypeActivity calls presenter.loadFeeTypes(expenseType, typeId, expenseType) in two places. The first call runs during setup, right after the listener is attached and the loading dialog is shown. The second is in the click handler that shows the loading dialog again and retries. The presenter side is being renamed to findFeeTypes, probably to match a naming convention used elsewhere in the presenter layer, so these call sites have to follow the rename or the activity will not compile.

The fix is just a rename. I keep the same three arguments in the same order, including expenseType passed twice, and I leave the loading dialog and SensorsDataAutoTrackHelper tracking as they are. Keeping a deprecated loadFeeTypes alias on the presenter would mean two names for one operation, so I'd rather update every caller. I still need to search the project for any other callers of loadFeeTypes. A test should check that both the initial load and the retry click reach findFeeTypes with those same arguments.